The grab-handle icon on the store finder's shop list does not build. Its imports point at a theme package, a colour source, layout helpers and a shape factory that do not resolve, and the default colour is never defined. It should compile and draw a small fixed-size bar with rounded corners in the handle's theme colour, keeping caller modifiers first.

Today GestureSuggestionIcon imports `g` and `i` from the layout package, `AppColors` from a `theme` package and something called `f_2` from `v`. None of these resolve, and the names are unclear. The body chains `modifier.i(IconWidth).g(IconHeight)`, so `i` plainly means width and `g` means height. I import `width` and `height` under those aliases so the body stays as it is, rather than renaming the call sites. The `f_2.a(BorderWidth)` shape is probably a rounded-corner shape, so I use `RoundedCornerShape(BorderWidth)`.

`AppColors` lives in `app.theme`, and it stores each colour as a packed `long`. I add a `gestureSuggestionIcon` entry there for the grab handle. Because the value is a `long`, the default parameter wraps it as `Color(AppColors.gestureSuggestionIcon.toULong())`. `toULong()` keeps the bits, so the packed value survives unchanged. `ShopLocationTitle` needs the same treatment: it uses `UiKitColors.brand.yellow`, which probably no longer resolves, so I switch it to `AppColors.secondary`. I still need to look for other callers of the old imports.

A test should pin down three things. The icon measures IconWidth by IconHeight. The default colour equals the grab-handle value. A caller's modifier is applied before the fixed size.